In MyVideosJobsTest, the comment describing the file-picking helper sits above the camera helper instead, stacked on top of that helper's own comment. Readers see two unrelated descriptions on addCamera and none on pickFile. Each helper should carry only its own description.

Right now addCamera has two Javadoc comments stacked above it. The first says the page's file input asks for a file and returns where the chosen files arrive. That clearly describes pickFile(WebView), which returns a Uri[][] holder filled by a ValueCallback. The second is addCamera's real comment, about a video-recording camera app and joining the Pictures folder with external storage. Only the Javadoc right before a declaration counts, so the stray one is dead text above addCamera, and pickFile has no comment at all. Probably a helper was inserted between the comment and its method at some point.

The fix is to move that comment so it sits directly above pickFile. I keep its wording, because it still matches what the method does. Rewriting or merging the comments would blur two separate helpers. This is documentation only, so no behaviour changes and no test needs adjusting. The existing tests should simply still compile and pass.